Changing a document's page range performs several database writes one after another: it updates the document row, creates or deletes the page rows, and renumbers the page elements. Today these writes are not atomic. If a later step fails, the document row may already hold the new range while the pages and elements still match the old one, and the data ends up inconsistent. The page range update should succeed or fail as a whole. It should still work inside a transaction the caller has already opened.

Right now the page range update method calls updateDocs first, and by its own comment that call commits by itself when no transaction is open. The method then picks a path from the old and new page counts. It calls createDpgs if the new count is larger. Otherwise it calls deleteDpgs, and equal counts take that path with a delete count of 0. Last it calls updatePageElements, which opens its own CMTransaction through sqlAcc.newTransaction() and rolls that back on failure. So each step commits on its own terms. If createDpgs, deleteDpgs or updatePageElements throws, the document row keeps the edited range while the pages and elements do not match it.

To fix this I want one transaction around the three write steps. If sqlAcc.isInTransaction() is false, I call sqlAcc.beginWork() and record that this method owns the transaction. The writes go in a try block that sets a commit flag as its last statement. The finally block commits when the flag is set and calls rollBack otherwise, but only when this method started the transaction. If a caller already has a transaction open, I leave it alone so the caller decides the outcome. A catch that rolls back and rethrows would also work. The flag-plus-finally form keeps the exception untouched and covers unchecked exceptions too, without wrapping anything. The validation in checkPageRange and the variant lookup happen before any write, so they stay outside the transaction. The per-variant loop after the writes also stays outside. I should still check whether that loop writes anything that belongs inside the transaction.

updatePageElements still creates its own CMTransaction. I need to confirm that CMTransaction joins an open transaction, and that it commits or rolls back only a transaction it started itself. If it committed on its own, it would end my outer transaction too early. Its comment currently says it always uses a new transaction, so that comment has to be rewritten to describe the joining behaviour. updateDocs, createDpgs and deleteDpgs probably join through sqlAcc as well, but that also needs a look.

Tests should pin down three cases. First, a failure forced in createDpgs or updatePageElements with no outer transaction leaves the document row and the pages unchanged. Second, a successful run commits exactly once. Third, when the caller already holds a transaction, the method neither commits nor rolls back, and on failure the exception still reaches the caller.